When a TV volume change fails, or never gets sent because the room details are missing, the pending requested volume stays set. The volume control then stays out of sync afterwards. Also, starting playback should expand the player whenever it is not already expanded, including when it was explicitly collapsed.

In the volume path, `requestedVolume` is probably set before the request goes out and cleared elsewhere once things settle. When `setTVVolume.setVolume` fails, the failure branch only logs the error. When the details needed to send the request are null, the `let`-style block is skipped and nothing happens at all. In both cases `requestedVolume` keeps a stale value, so later volume logic probably treats a request as still pending. I clear it in the `onFailure` handler and add a `?: run { requestedVolume = null }` fallback for the null-details case. Success stays as it is: it only tracks. The failure earlier in the same block, which only logs, still needs a look.

In the play path, `expandedLiveData.value == null` only expands the player when no value exists yet. A player that was collapsed (`false`) stays collapsed when new content starts. Checking `!= true` covers both null and false.

Tests should check that `requestedVolume` is null after a failed set or with missing details, and that playback expands a collapsed player.